On a team's page in the esports data section, several screens still look wrong. In the 数据 tab, each card should show only what its own type fills. The hero table should not carry empty 战队数据, 能力谱图 or 地图数据 sections, and a CS team's map card should hold only its maps. Tapping 更多 on the 资料 tab's honors should open a list where each honor is one line: medal, rank, prize and tournament side by side. Tapping a finished match in the 比赛 tab should list its games, each one line with result, game name, highlight icons and score. These pages should read cleanly and stay that way.

The team page rows test already covers the LOL team's 数据 tab, where it looks for the hero cells beside the heroes and takes a screenshot. It also covers the 资料 tab's honor and transfer rows. It does not say anything about what each card of the data list contains. It does not follow 更多 into the honor list, it never opens a finished match's games, and it has no CS team at all. Issue 51.13 is about exactly those screens. The cards probably render every section of the shared item layout whatever the card's type is, and the honor and game rows do not lay out as lines. I want tests that pin down the intended look so it cannot drift back.

To talk about "a card", I need a way to get from a visible text view up to its list item. The data list is the RecyclerView with id rv_item_contents, so a small helper, card, walks up the parents until the parent's id is that list and returns that ancestor. I prefer this to looking up items by adapter position, because positions depend on the data and on scrolling, while walking up from "Ahri", "能力谱图" or "Inferno" names the card by what it shows. The loop assumes the view really sits inside that list. If it does not, the helper will fail on casting a parent that is not a View, which is acceptable in a test.

In the existing LOL test, once "Ahri" is seen, I check that the hero card has no 战队数据, 能力谱图 or 地图数据 text. I also check that the chart card has no 战队数据, 英雄 or 地图数据. The same test then goes on to 更多. It serves the honor statistics, answers honor/info with two entries, "1" with $200,000 at LCK 夏季赛 and "5-8" at 全球总决赛, and taps more. The honor screen is a separate CompetetionMatchHonorActivity, so I build it from the intent that Robolectric's shadowOf(team).getNextStartedActivity() reports. That needs the static import of shadowOf. On that page, the medal (iv_head_pic), the rank (tv_left), the prize and the tournament should stand left to right, with their middles within 10 pixels of each other. The second honor should sit below the first, and its rank should share the first rank's left edge.

For finished matches, I open an LOL team, switch to 比赛, wait for "Gen.G", and call settle before tapping. That is why the settle import from MatchScreens is needed, since tapping while the tab is still animating would be flaky. The games should show 胜利, 第一局, the middle_layout icons and 12-5 left to right and roughly level. The icons box must have nonzero width and must not overlap the game name or the score. 第三局 should sit lower and share 第一局's left edge, and 失败 should be level with 8-15.

For CS, I serve the csgo team info and wait for "b1t". Then I swipe vp_match_sub up at most 8 times until "Inferno" appears, and the bound keeps the test from looping forever if the card never shows. The map card must contain 地图数据 and must not contain 战队数据, 能力谱图 or 英雄, and Mirage should come above Inferno. The fixtures these tests serve, such as csgo team info, finish/match and the honor endpoints, still need a look to make sure they hold the names and scores I assert.

Each new screen also gets a Screen.shot so a reviewer can see the layout. The class comment should mention that 更多 opens the honor list in lines.